Under Robolectric every test gets its own Application, but the app.api singletons keep the context of whichever test first created them. Glide also keeps the cache directory it was first built with. As a result, later tests run against a stale context and a stale cache dir. Today only StartTest works around this, and only for two APIs. Every test that uses the mall server rule should start with fresh singletons and a fresh Glide.

Right now StartTest has a @Before that uses reflection to null the static instance field of BuyerApi and VersionApi. That covers two hard-coded classes in one test class. Any other API singleton, or any other test class, still picks up an earlier Application. Glide has the same problem through its static glide field, and DiskLruCacheWrapper through its static wrapper, which holds onto the first cache directory. A hard-coded list would fall behind every time a new *Api is added. So in MallServerRule.before(), after server().reset(), I'll have it scan the app/api resource directory on the classpath. For each top-level .class file (skipping names with '$'), it nulls any static field named instance.

One thing to check: this depends on app/api being a directory on the test classpath, not inside a jar. The File-from-URI approach would fail in that case, which is probably fine for how unit tests are run here. In the app.api classes, only the exact name "instance" is touched, so their other statics stay as they are. Once the rule does this, StartTest's @Before, its Field import and its BuyerApi/VersionApi imports go away. A test should show that two tests in a row each see an API built with their own Application, and that Glide's cache ends up under the current app's cache dir.